The video scan screen builds its progress and finish messages from bare numeric string IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong text or crash. The messages should resolve to the intended scanning and finished strings by name.

Today updateProgress fetches string 2131886620 through StringUtils.getString, and showResult fetches 2131886608 through getString. Each is joined with ", " and the R.string.video text, then passed to String.format with the count. Raw integers like these depend on the exact resource table of one build. If resources are added or reordered, they point at some other string or at nothing. The same kind of cleanup is going on elsewhere, for layouts, ids, drawables and strings, so I keep to that pattern.

I switch the two literals to R.string.text_scan_video_ing and R.string.text_scan_finish, and leave the joining and formatting alone. Before that I need to confirm that both names exist in the resources and hold the same text the old numbers gave. The concatenated format string applies any specifier to the single count argument, so each string's placeholders must still match. A test should assert that tvProgress shows the scanning text while a scan runs, and the finished text at the end, each with the count filled in.